CatMessage keeps a category's item count in a field and accessors named "position", and the loader's comment says the item count "stands in" the position. Anyone reading the click listener or the loader is misled. The name should say what the value is. Behaviour must not change.

The click listener passes message.getPosition() as "cat_counter_selected". The one exception is the selected row whose id equals defaults.rootCatId, which gets defaults.cacheLimit. CatFeedLoader fills that field from the JSON "item_count" key, and CatListActivity sets it to 1000 for the bookmarks row. So the field has only ever held a count, never a list position. I am renaming the field, getter and setter in CatMessage to itemCount, getItemCount and setItemCount, and updating every caller. I prefer that to adding a getItemCount that just wraps position, because keeping both names would leave the same confusion in place.

Several spots inside CatMessage have to move together: the Parcel constructor, writeToParcel, the copy method, the reset method, and the equals doc comment. The Parcel read and write order must stay the same, with the int still between childNames and iconResId. I will also rewrite the loader comment. A test should check that the count survives a Parcel round trip and that the extra sent for a normal category row equals its item count.